When the server pushes a self-check result (common push type 34) that has an empty subitems array, the driver app should close the self-check page rather than show an empty item list. This behaviour is described as Issue 52, but no test covers it. The only existing test checks that pushed items are listed, so this case could regress unnoticed. Please add a test that opens the self-check page, pushes a result with no items, and confirms that the page finishes and the item list is not visible.

The test class has one case, theCheckListsWhatTheServerPushes. It takes the first seeded driver from the backend state and gives it the token "t-check". It saves that login through PassportManager, boots the app, launches with "accept", and opens the kfhxzdriver://home/caroutcheck link to reach StateDetectActivity. Then it posts a type 34 push with subitems and checks the visible text. All of that setup is written inline in the one test. A second case needs exactly the same starting point. Copying the sign-in and navigation steps would let the two tests drift apart, so I am moving them into a private helper, openCheck(run), which returns the opened activity. The existing test then calls the helper. Its assertions and its run.close() at the end stay as they are.

The new test, aResultWithoutItemsClosesTheCheck, opens the page the same way. It posts a push with status 1, summary "All good", and "subitems":[], then calls run.follow() so the app can process the push. Two things need to hold. First, check.isFinishing() is true, which shows the page closes itself. Second, the view with id subitem_list is not VISIBLE. I use assertNotEquals against View.VISIBLE rather than requiring GONE, because either INVISIBLE or GONE meets the goal of not listing anything. That needs a new static import for assertNotEquals. I am assuming View and R are already imported, since the file's import block is not fully in front of me; I should confirm that.

The test must also call run.close(), as the existing one does. A comment there notes that a self-check page left on top would take a later test's links. A finishing activity probably does not linger, but closing the run keeps the tests independent either way. Whether the activity really finishes on an empty list depends on the production code. If this test fails, that code path needs a look.